Each incoming call or message of type 1 (and the other handler further down) opens a Realm instance just to check the blacklist and never closes it. Over time these instances leak on the listener's thread. The lookup should release its Realm once the answer is known.

In the subscribe listener, both the type 1 call branch and the later branch create a fresh RealmDBUtil, call isBlacklisted(from) inside the if condition, and move on. Nothing ever calls closeRealm on that instance, whether the sender is blacklisted and we return early or we continue to the self-id check and beyond. Each push therefore leaves an open Realm behind. That probably costs memory and file handles, and Realm may complain about unclosed instances.

The simplest fix that covers every exit path is to read the result into a local boolean and close the realm straight away, before the early return. Then neither the return nor any later exception can skip the close. A try/finally would also work, but the lookup is the only use of the instance, so closing right after it is clearer. I should check that isBlacklisted returns a plain boolean and not a live Realm object that would become invalid once the realm is closed. A test should check that closeRealm runs whether the sender is blacklisted or not, and that blacklisted senders are still dropped.